In the song list, when you scroll, rows can show the wrong album cover or the wrong source icon. Songs from sources that set no cover, or songs without a cover, show an image left over from another row. Streaming songs with no package name show a stale icon. Each row should show only its own song's cover and icon.

The adapter binds song rows in a recycled view holder. For album art, a `when` picks the cover field for each source, such as `song.songSource?.cover?.path` for `Media.Source.LOCAL`. Sources that are not listed never touch `holder.albumImage`. So a recycled holder keeps the previous song's cover. The source icon has the same flaw: `(song as? LyricsMedia)?.lyricsUrl?.let { ... }` sets the drawable only when the package name is non-null. A null value leaves whatever icon was there before. A missing package is already handled, because the `NameNotFoundException` catch falls back to a generic streaming icon.

For the cover, I clear `albumImage` before the `when`. That is simpler than adding an else branch to each case, and it also covers songs whose cover path is null. For the icon, I add an elvis fallback after the `let`, which sets `ic_biblioteca_source_streaming`, the same icon the catch uses. One thing still needs a look: does `clear()` also cancel a pending image load? A test should bind a song with a cover, then rebind the same holder with an unlisted source or a null `lyricsUrl`, and check that no stale image or icon remains.